Image preview call sites are inconsistent and don't all compile. Some import preview.ImagePreviewer, some preview.ImagePreviewHelper, some app.image.ImagePreviewer. They call show, preview, previewImages or showImages through nested helpers. Tapping a thumbnail in HouseTitle should open the full-size preview through one consistent entry point.

HouseTitle imports preview.ImagePreviewer. When an image in the rl_image list is tapped, it calls ImagePreviewer.ImagePreviewHelper.show with the context, imgBigList, the tapped position and false. Other call sites reach the same feature in different ways. QuseImageAdapter and DeviceScanDesc use ImagePreviewHelper.preview. HousePropertyRightCr imports app.image.ImagePreviewer and calls previewImages. ChatMessageAdapter and ProjectMonthlyDesc call showImages on a top-level ImagePreviewHelper. The preview code is settling on app.preview.ImagePreviewer with a direct showImages(context, list, position, flag). Because of that, every caller has to follow it, or the build breaks. I could keep a nested helper as a forwarding shim, but that keeps the split alive, so I'll point each caller at the one method instead.

In HouseTitle this means changing only the import and the call name. The arguments stay the same, so the start position and the boolean flag behave as before. The other callers need the same edit, and I should search for any remaining old imports. A check should tap the second thumbnail and confirm the preview opens on that image.